The page classes built on BasePage override lifecycle hooks with one-letter names such as b(), c() and d(). They also read their arguments through h(), reach the host activity through a field h, and fetch strings through b(int). Someone reading ShortcutLockPage cannot tell which hook runs when, or that b(int) loads a string rather than re-entering b(). Comments have to spell out the meaning, for example "filled in b()".

I want the lifecycle, arguments, activity and string lookup to carry descriptive names across the page hierarchy. Behaviour should stay exactly the same, so the pages can be read and maintained without guessing.

Today ShortcutLockPage overrides b() to read key_1..key_4 from the bundle returned by h() into bounds. It compares bounds.centerX() against half the width of h's display to choose side, where a center exactly at width / 2 still gives 1. It then positions shortcutLayout, subtracting DimenUtils.getStatusBarHeight(h) and the margin from the top. It overrides c() to post 1054 with key_2 set to true, a(int, KeyEvent) to defer to super, and d() to defer to super. In handleMessage it sets shortcutText through b(ResourceLookup.getStringId(...)). That last call is the worst of the names: b(int) loads a string and has nothing to do with the b() hook, but a reader sees the same letter.

The cause is in the base types. BasePage's own hooks c, d, f, g, b, e and a(Object) are just as opaque, and its comment has to explain that c and g register with the dispatcher while d and f unregister. The fix belongs at the root. Page gets onShow, onShown, onHide, onHidden, onCover, onUncover, onUncovered and onKeyDown. The arguments accessor becomes getArguments(), the string lookup becomes getString(int), and the activity field becomes pageActivity. Every page then follows along. BasePage calls super.onShow() and the others, so Page has to declare these names. That file and any other callers of the old names still need a look.

I want a pure rename with no wrappers or deprecated aliases. Keeping the old one-letter methods next to the new ones would mean two entry points per hook. A subclass overriding the old name would then silently stop being called. Because every override carries @Override, a missed rename fails to compile instead of going quiet. The stricter path is therefore the safer one. BasePage keeps onCover, onUncover, onUncovered and onHidden final, as f, g, a(Object) and e were. ShortcutLockPage stays within the overridable set: onShown, onShow, onKeyDown and onHide.

Within this file, the edits are limited to the method names, the calls to super, the bundle accessor, the two uses of the activity, and the ten string lookups in handleMessage. The Javadoc on bounds says it is filled in b(), so it must now point at onShown(). LockOpenPage and WebViewPage need the same treatment. LockOpenPage also uses h when building OnlyPicAdView, starting the browser intent, and reading density. WebViewPage reads "url" from the arguments. The BasePage comment about registration order has to name the new methods.

For edge cases, the side rule must survive unchanged. With width 1080, a centerX of 540 still gives 1 and 541 gives 2. The top margin must still subtract the status bar height measured from the same activity. The opened flag and the 2019 fallback to lope_state_open_fail are untouched. So are the animation calls. I should also check whether anything reaches these methods by reflection or by string name, since the compiler would not catch that.

A test should pin down that the lifecycle still drives the same behaviour. Showing the page with key_1..key_4 should produce the expected bounds, side and leftMargin/topMargin. onShow should register with the dispatcher and post 1054 carrying key_2 = true. onHide should unregister. Each result code under 2015, the failure branches and 2019 should set shortcutText to the matching string resource. Running the existing flows for LockOpenPage and WebViewPage covers the remaining renamed overrides.